The click-binding helper gets imported from different packages across the codebase, and its bind method goes by several different names. CoinOfferAdapter should use the consolidated click helper and the reorganized listener and offer packages, so that every screen wires row clicks one consistent way.

At present, CoinOfferAdapter imports ClickBinder from clickbinding, CoinOfferClickListener from coinofferclick, and CoinOffer from offers. In onBindViewHolder it attaches a View.OnClickListener through ClickBinder.clicks(itemView).setOnClickListener, and that listener passes the bound coinOffer to clickListener.onCoinOfferClick. Other adapters and activities reach the same helper through other packages (binding, util) and call other method names (setListener, setOnClickListener, q). This file just needs to move onto the shared helper. So I point the imports at click.ClickBinder, app.listener.CoinOfferClickListener and app.offer.CoinOffer, and I switch the call to bind.

The behaviour should stay the same. The listener is still replaced on every bind and still captures the offer currently shown, so recycled rows report the correct item. I am not renaming onCoinOfferClick here; its callers probably still need a check. A test should confirm that tapping a row delivers the CoinOffer from that row's latest bind, including after the row has been recycled.